When I select a word, pick a font in the "Aa" text-format dialog and save, the font looks applied. After I close the note and reopen it, the font is gone. Fonts and other formats chosen in the dialog should be kept in the saved note, so reopening shows the word in the font I picked.

Right now saveState calls listener.〇O8O00oo〇(isConfirmSaveOperation) first, before any effects are pushed. Only after that does it send the bold, italic and other effect states, and finally the RTTypeface built from fontName and typeface. On the listener side, that callback is where a save-triggered call hides the toolbar. It is also where I want to record the row's text through fragment.pushEffect, as a single EFFECT_TYPE_TYPEFACE undo step. If it runs first, it captures the text before the typeface span exists. The row data then probably never gets the font, and reopening loses it.

I'll move the callback to run right after the TYPEFACE effect is applied, so the effects are already on the text when the save snapshot is taken. The other fix would be to capture in each onEffectSelected. That would split one dialog save into many undo steps, so I'm not doing it.

The non-save path also reaches the callback later now. I think that's harmless, because the hiding and pushing are gated on clickSave. I should still look for other callers that rely on the old order.

A test should pick a font for a selected word, save the dialog, exit, and reopen. It should then assert that the stored HTML has the lobstertwo face wrapping that word, with the default 16px size.